The mini-program WebView bridge still depends on a set of in-house wrapper packages: a Gson provider, a file cache downloader with its own callback type, an rx disposable holder, helper utilities, and a separate permission tip helper. The rest of the app now uses plain Gson, okhttp-utils and RxJava3 directly, and these wrappers are going away. The bridge needs to build against the standard libraries and app utilities like everything else. Its behaviour must not change: parsing the requested API list, downloading a file to share, and showing a permission tip plus a failure result when camera or storage access is denied.

Today the bridge parses the JSON array of API names that the page asks about with `new GsonProvider().fromJson(data, listType)`, using a `TypeToken<List<String>>`. It then builds a `JsonObjectBuilder` by matching those names against its methods. To share a file it calls `FileCacheManager.download(bean.getUrl())` and passes a `FileDownloadCallback` that writes into `AppDirectories.getInstance().getShareDataDirectory(...)` under `toFileName(title + extension)`. It tracks subscriptions with `rx.CompositeDisposable`. When the camera or storage permission is denied it calls `PermissionTipHelper.showPermissionTip` and then reports "没有相机授权" or "没有存储授权" with status "fail". `ClickUtils` and `SpUtils` come from a `helper` package.

The rest of the codebase has settled on Retrofit, OkHttp, Gson and RxJava3. Elsewhere `GsonProvider` becomes `Gson`, a custom observable type becomes `Flowable`, and the request-body wrappers become okhttp3 types. This file already imports RxJava3's `DisposableSubscriber`, so `rx.CompositeDisposable` is the odd one out. I'm moving every wrapper dependency here onto its standard equivalent so the old packages can be dropped.

I want drop-in replacements, not a redesign. `Gson.fromJson(String, Type)` has the same shape as the current call. For the download, `OkHttpUtils.get(url).execute(new FileCallback(dir, fileName))` takes the same directory and file name arguments. The existing `onError(boolean isFromCache, Call call, Response response, Exception e)` override fits okhttp-utils' callback shape, so the anonymous class body should need little or no change. I could route the download through the app's Retrofit client instead. That would mean rewriting the progress, success and error handling and the loading dialog flow for no gain in behaviour, so I'm not doing it. `CompositeDisposable` moves to `io.reactivex.rxjava3.disposables`. The permission tip goes through `AppUtils.showPermissionTip(context, permission)`. `PermissionTipHelper` and its import are no longer needed.

Several points still need a look before this compiles cleanly. I have to confirm that `AppUtils` is imported in this file and offers `showPermissionTip(Context, String)`. I have to check that the `util.ClickUtils` and `utils.SpUtils` replacements expose the methods this class calls. The other overrides in the download callback, success and progress in particular, must match `FileCallback`'s signatures exactly. The okhttp-utils dependency has to be on the module's build path. Any other use of `FileCacheManager` or `GsonProvider` in this file beyond the ones I change would also break, so I'll search for them.

A test should pin down four things. First, a JSON array of API names still yields the same capability object from the bridge. Second, a share download still lands in the share data directory under the sanitised title plus extension, and a download error still reports through the bridge. Third, denying camera or storage still shows the tip and still returns the exact "fail" payloads with the same errMsg strings. Fourth, subscriptions added to the new `CompositeDisposable` are still disposed when the bridge is torn down.